Screens and view models deliver Rx results to the UI through an in-house main-thread scheduler wrapper, which callers reach through several different accessor names. The part-refund lecture list should use the standard RxAndroid main-thread scheduler instead, so main-thread hand-off looks the same across the codebase.

Right now `loadData` in `MyPartRefundLectureListVM` calls `listPartRefundLectures` with `subscribeOn(Schedulers.io())` and then `observeOn(MainSchedulers.mainThread())`, so the `BaseRspObserver` callbacks such as `onHttpError` run wherever that wrapper sends them. The problem is not a wrong thread. It is that the wrapper is reached through `mainThread()`, `mainScheduler` and `getMainScheduler()` depending on the caller, which makes usage inconsistent. I am switching this call site to `AndroidSchedulers.mainThread()` and importing it from `io.reactivex.android.schedulers` rather than keeping any of the wrapper's accessors. The `subscribeOn` line stays as it is.

The one risk is that the wrapper does more than return the Android main scheduler, for example a hook that tests rely on. I should check that before relying on behaviour staying the same. The same swap is going into many other files. In any file where the `MainSchedulers` import is dropped but a call to it remains, the build breaks, so every remaining reference needs a look. A test should confirm that the observer callbacks still arrive on the main thread, with the main scheduler replaced through `RxAndroidPlugins` in unit tests.